The Zoom meeting base activity is hard to read and maintain. It calls the Zoom SDK through single-letter types and methods whose meaning is unclear, so the comments have to explain things like "the h() check" or "the g() check", and nobody can tell which toggle or option field is being set. The same applies to the matching base fragment. The activity and fragment should use the SDK's descriptive public API instead, so reviewers can follow the init, login and meeting flow. Behaviour must not change: the same steps, listener handling, options and messages.

The activity runs the Zoom flow in three stages. When the SDK is not yet initialized, it builds init params and starts initialization, and the flow then continues in onZoomSDKInitializeResult. It then logs in with the stored account and password, unless the SDK already reports a login. Finally, in handleMeetingState, it either returns to the current meeting, ends a different one, or starts a new one. Most SDK touchpoints use a single-letter name: `x.j()` for the singleton, `g()` and `h()` for state checks, `b()` and `c()` for services, and fields `a`, `b`, `k`, `r`, `l` on the option and param objects. The class also implements `a0, i, y`. The comments have grown into a way of explaining what those letters do, which is a sign the code can't explain itself.

The fix is to move every call to the SDK's named API, keeping the same calls and the same order. `x.j()` becomes `ZoomSDK.getInstance()`, `g()` becomes `isInitialized()` and `h()` becomes `isLoggedIn()`. `b()` on the SDK becomes `getMeetingService()` and `c()` becomes `getMeetingSettingsHelper()`. The three settings toggles become `setAutoConnectVoIPWhenJoinMeeting`, `setMuteMyMicrophoneWhenJoinMeeting` and `setTurnOffMyVideoWhenJoinMeeting`. The join call becomes `joinMeetingWithParams`. The implemented interfaces become ZoomSDKInitializeListener, MeetingServiceListener and ZoomSDKAuthenticationListener. I could leave the letters in place and expand the comments further, but that keeps the actual reader problem. Wrapping the SDK in a local facade would add a layer without removing any ambiguity. Using the named types directly is the smallest honest change.

The riskiest part is mapping overloaded letter methods, because they rely on argument type to pick the overload. In loginWithZoom the pattern is `b(this)` followed by `a((y) this)`. I read this as remove-then-add of the authentication listener, followed by `a(account, password)` as `loginWithZoom`. The cast to `y` exists only because `this` implements several listener types, and with named methods it isn't needed. In handleMeetingState, `a((i) this)` then `b(this)` is probably remove-then-add of the meeting listener, mirroring the login step, so it becomes `removeListener` then `addListener`. The other two meeting-service calls become `getCurrentRtcMeetingNumber()` for the number compared with zoomId via `String.valueOf`, and `returnToMeeting(context)`. `b(false)` becomes `leaveCurrentMeeting(false)`, with pendingMeetingStart still set beforehand so the later IDLE status starts this meeting. On the option objects, the init params map to `appKey`, `appSecret`, `domain` and `zoomAppLocal`, the join params to `meetingNo` and `displayName`, and the join options to `no_video`, `no_audio`, `no_driving_mode`, `no_bottom_toolbar`, `no_invite` and `meeting_views_options`. All values stay exactly as they are, including 0x7F.

The edge cases I need to keep intact are the ones described in the comments. A non-zero login return is still only reported, and the flow continues to meeting handling. An empty account or password is still reported without revealing the password. startMeeting still bails out when the SDK isn't initialized or zoomId is empty, hiding the dialog and showing the not-initialized message. The failure reports still log the initialized state, now read through `isInitialized()`. I'll reword the comments that mention `h()` and `g()` so they describe the state in plain terms.

The fragment counterpart uses the same letter calls and the same listener trio. It needs the same mapping so both entry points stay consistent, including its `x.j().g()` in the init-failure report and its remove/add/login sequence. Other places in the project may still use letter names and are worth a search. The SDK dependency must expose these named classes; that needs checking in the build setup.

A test should pin down the behaviour rather than the names. With a fake SDK it should cover three cases. When the SDK is uninitialized, initialize is called with the three resource strings and the CN locale. When it is initialized but logged out, the authentication listener is removed then added and login is attempted with the stored credentials. When it is already logged in, login is skipped. For meetings, an IDLE service should get remove/add listener and then a join whose params carry zoomId and the user name, with the exact option flags and all three settings toggles on. A non-IDLE service with a matching number should return to the meeting. A non-matching number should set the pending flag and leave the meeting with false.